The drag helper in the QueryResultTreeTable tests starts a drag gesture directly on whatever thread the test runs on. Work the table queues on the event thread during set-up may not have run yet, so the drag can see a stale table and the tests become unreliable. The gesture should be delivered on the Swing event thread, after that queued work.

The static drag helper builds a RecordingDragSource, a DragGestureRecognizer and a DragGestureEvent at the centre of the requested row's bounds, taken from QueryTabsTest.tree(table). It then calls table.dragGestureRecognized on the test thread and returns source.started. Setting up the table probably queues work onto the Swing event thread. Calling the listener from the test thread races with that work, so the transferable may be built from an incomplete state. It also touches Swing components off the event thread.

My fix is to build the gesture event as before and call dragGestureRecognized inside SwingUtilities.invokeAndWait. That runs it on the event thread after anything already queued, and it blocks, so source.started is set by the time the helper returns. invokeLater would not block, and calling from the test thread as now keeps the race. Because invokeAndWait throws checked exceptions, drag must declare throws Exception. Callers should then be checked to make sure they propagate or handle it. The table and the event have to be held in final locals so the anonymous Runnable can use them. A test should pin down that a drag on a freshly set-up table reliably yields the expected transferable.